The rope module reads and writes its persisted settings through the old `RopeTargetConfig` holder. That covers the target count and time, the last reported rope battery level, and the one-time flags for the new-UI guide and the 20% and 10% low-power dialogs. That holder is being retired in favour of the shared rope preferences store (`app.rope3.RopePrefs`). The home screen, its presenter, the exercise presenter and the target-time dialog should all use that store. Guide and low-battery dialogs must still appear at most once each, and exercise targets must still come from the saved values.

Today the home fragment asks `RopeTargetConfig.isNewUiGuideShown()` before showing `NewUiGuideDialog`. It marks the flag in the confirm listener. For battery warnings it checks `isLowPower20Shown`/`isLowPower10Shown` only when power is exactly 20 or exactly 10. It sets the flag before calling `dialog.show`, so a failed show is not retried. Elsewhere, the presenter saves power through `savePower`. The exercise presenter reads `getDefaultCount`/`getDefaultDuration` for its target check and start commands. The target-time dialog reads `getTargetDuration`.

I am moving every one of these call sites to `RopePrefs` rather than keeping `RopeTargetConfig` as a wrapper. A thin delegating wrapper would leave two names for the same settings and invite drift. The mapping is one-to-one:
- `isNewUiGuideShown` becomes `isGuideDialogShown`, and the setter follows.
- The low-power 20 and 10 accessors keep their names.
- `savePower` becomes `setRopePower`.
- `getDefaultCount` becomes `getTargetNum`.
- Both `getDefaultDuration` and `getTargetDuration` become `getTargetTime`.

Folding those two duration getters into one is worth confirming. If they were actually backed by different keys, the dialog and the exercise screen would now share a value.

Ordering and control flow stay as they are. The flag is still set before show, and the `power == 20` / `power == 10` branches are unchanged. Storage keys are the real risk. If `RopePrefs` uses different keys from the old holder, users who already dismissed the guide or a battery warning would see it again, and saved targets would reset to defaults. I still need to check that, and any remaining `RopeTargetConfig` references, before the old class can go. A test should pin down several things. The guide shows once and not after confirm. Each low-power dialog shows once per flag. A stored target time and target count reach `sendStartCommand` and the upload bean.